The app's list screens now show a header row above their items, so this test's position-based steps miss. Clicking the second row of the balance-payment list opens the wrong entry, and the paging check counts rows without the header. The tests should click the intended row and check page sizes correctly, the same way the other list tests do.

The detail test clicks the view holder at adapter position 1 and expects the detail screen for the "充值到余额|+500|" entry. Paging is checked by waiting for an item count of 20, scrolling to position 19, then waiting for 21. Once the list's adapter puts a header row at position 0, every data row moves down by one. Position 1 becomes the first record instead of the second, and the counts are each one higher. The text check on `shown(rows)` starting with "提现|" probably still holds, since the header likely contributes no text, but the indices and counts do not.

I'll shift the click to position 2 and write the counts as 1 + 20 and 1 + 21, scrolling to position 20. Spelling the header out as "1 +" rather than 21 and 22 keeps the page size readable, matching how the other tests are being updated. A short comment explains why. What the test should still pin down is the same as before: the second record opens its detail, and a scroll to the last row loads exactly one more record.